The pause and resume handling in GameButtonListener sets view visibility with raw integers (0 and 4) and depends on comments to explain what they mean. That makes the code harder to read and easy to get wrong. The listener should use the named Android visibility values. Pause and resume behaviour must stay exactly as it is.

In onClick, case 0 (pause) disables the game layout, sets paused, and makes resumeButton and pausedView visible by passing 0. Case 2 (resume) hides resumeButton, transparentView and pausedView by passing 4, then clears paused and re-enables the layout. Part of a comment exists only to translate those numbers into View.VISIBLE and View.INVISIBLE. I'll swap the literals for the View constants. View is already in scope, since the class implements View.OnClickListener, so no import is needed. The comment then only has to keep the useful point that pause leaves transparentView alone while resume hides it.

The constants have the same values, so behaviour cannot change. Using INVISIBLE rather than GONE matters for layout, and I keep it. The sibling listeners and fragments get the same treatment, including Gravity.CENTER and Color.WHITE where 17 and -1 appear. One getVisibility() == 8 check in PotpurriControlClickListener probably still needs a look. No new test is needed. Existing pause/resume checks should still see the same visibility states.